The dialog fragments mark the non-null parameters of onCreateView and onDismiss with an unclear annotation, o0_2 from package g. Tools and readers cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so lint and IDE nullness checks recognise them and the overrides match DialogFragment's declared contract.

Right now IncomingCallDialog imports g.o0_2 and puts it on the inflater parameter of onCreateView and on the dialog parameter of onDismiss. Its meaning is unclear from its name. Android lint and the IDE probably do not treat it as a nullness annotation, so the override contract of DialogFragment is not visible to them. The fix is to import androidx.annotation.NonNull and use it in place of o0_2 at both spots. The behaviour of the methods does not change.

I am leaving q0_2 alone for now. It sits on container, savedInstanceState and the return value, probably as a nullable marker. Replacing it is a separate step, so its import stays. The same swap is needed in the sibling dialogs: MatchSuccessDialog, RingingDialog, AnimationDialog, AnimatedAvatarDialog and the other IncomingCallDialog copies. Afterwards I should search for any other remaining uses of o0_2. No runtime test applies; compiling and running lint is the real check.